The presenters parse the "data" object of server responses with a JSON parser referenced through the cryptic class `c.f.a.p` and its method `a`. That makes the parsing code hard to read and maintain. They should use Gson's public API directly, with the same result.

Today ChooseAddressPresenter pulls the "data" object out of the response with org.json. It then builds an instance of `p`, imported from `c.f.a`, and calls `a(jsonObject.toString(), AddressListVO.class)` to get the value object it hands to `view.selectSuccess`. The names `p` and `a` say nothing about what they do, though the call shape matches Gson's fromJson. AddressManagePresenter, OneButtonFreePresenter, InviteSharePresenter, GroethForcePresenter, ChooseBoostTaskPresenter, ReputationBroadcastPresenter, MyFreePresenter and FreeSharePresenter use the same pattern. I'm switching them all together so no caller is left on the old import. Probably other files use it too and still need a look.

I'll swap in `com.google.gson.Gson` and `fromJson`, keeping the rest as it is: a fresh parser per call, the same string input, and the same surrounding try/catch. I'm not moving to a shared parser or a different library, because that widens the change past a rename. The surrounding try/catch stays in place, so a missing or non-object "data" still ends up in it. A test should feed a sample response through and check that the resulting AddressListVO matches what the old parser produced.